Three problems on the select screen. First, a 17-character organic code with a trailing space is rejected as malformed, though other checks in the same flow already trim the input. Second, dragging the right-hand panel makes it run ahead of the finger, faster the longer the drag goes on. Third, after a query fails with a wrong captcha, the old captcha image stays on screen even though it is already used up, so the user cannot retry. All three should behave as a user would expect.

The organic-code handler already trims when it checks for empty input, but its length check uses the raw text, so "12310100001234567 " fails the 17-length test. I apply the same trim in the length comparison. Whether the value sent to the server is trimmed still needs a look. In onScroll, mScrollX grows by distanceX on every event and is reset only in onDown, yet the margin has mScrollX subtracted from it. Each event therefore moves the panel by the running total, not by the latest step, which is why it speeds up. distanceX is already the delta since the last event, so subtracting it makes the margin follow the finger. I keep mScrollX as the total since touch-down because other code probably reads it. The bound clamp that ends the drag at either limit is left as it is.

For the captcha, the query task's onPostExecute dismisses the progress dialog and then branches on VALID, WRONG or EXCEPTION. Any query uses up the captcha, so I start a new LoadImgAsyTask right after the dismiss, before the branch, so it runs on every outcome. That is simpler than adding the reload to each branch. Tests should check three things. A trimmed 17-character code passes validation. Three 50px move steps shift the panel's leftMargin by exactly 150. After a wrong-captcha refusal, a different captcha is fetched before the retry succeeds.